Three behaviours need fixing. When the storage permission prompt is dismissed and returns no results, the app should stay on the storage root and open nothing. Deleting a folder should remove its whole tree, hidden files included. A writable shared folder whose path merely starts with a read-only share's path should still accept writes.

The permission test builds `GetPermissions` and answers `onRequestPermissionsResult(1, asked, new int[] {0})`. I want the dismissed case too, where Android delivers empty permission and result arrays. The handler probably reads the first result without checking the length, or treats "no denial" as a grant. Either way, an empty result must count as not granted. The test then checks that the left panel still holds a single `StorageRootThumbnail`, and afterwards that a real grant still opens "Docs" and "Other".

For deletion (mode 4), the recursive delete probably walks a listing that skips dot files. That leaves the folder non-empty, so it survives. I'll write `sub/.hidden` inside `docs` so that `deleteRemovesTheSelection` proves the whole tree goes. The server test adds a share at the read-only share's path plus "2", marked writable, and creates `sub/made` through the remote API. This catches a read-only lookup that compares raw path prefixes. The fix is to match whole path segments, meaning the share path itself or that path followed by a separator, rather than a plain `startsWith`. That code still needs a look to confirm it.